The video editor decoder still carries leftover debugging reads. When it copies the source audio format into the capture config, and when it shifts overlay visibility times, it reads values back into locals that are never used or calls getters and discards the result. This clutters the code and triggers unused-variable warnings. The decoder should keep its current behaviour with this dead code gone.

When the decoder reads the source audio format, it sets the sample rate, bitrate and channel count on the CaptureConfig.Audio object. Right after each setter it reads the value back into a local (sr, br, cc) that nothing uses. In the overlay loop it does the same kind of thing. After setting start and end time on addOverlayTask from the bookmark, it reads isTrim and isSplit into unused booleans and calls getStartTime and getEndTime with the results thrown away. These look like spots someone added to check values in a debugger.

I'll delete those statements and leave the setters and the time arithmetic exactly as they are. The one risk is a getter with a side effect. I need to look at getSampleRate, getBitrate().getInitialBitrate(), getChannels, isTrim, isSplit and the overlay time getters to confirm they only return fields. I'll also make sure getBitrate cannot hit a null the code depended on, though it is set on the line just before. Removing the dead code should not change behaviour, so no new test is needed. Existing decode runs with audio and overlays should keep giving the same capture config values and overlay times.